Several Robolectric test classes, including TradeServiceTest and the libnews tests, each carry their own identical private helper. It idles the main looper until a condition holds, then fails with "timed out". I want one shared version so the tests stop duplicating it and cannot drift apart.

Right now TradeServiceTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. Then it asserts the condition with the message "timed out". LiveDetailTest, LiveReportTest, WatchlistNewsDrawerTest and BindBankCardTest have the same copy. AppDriver already exists to drive the app under Robolectric, so a public static await with the same body belongs there. I keep the behaviour exactly: the same 250 × 20 ms bound and the same failure message, so no test's timing or failure output changes.

In each test I remove the private copy and the BooleanSupplier import, and add a static import of AppDriver.await. Call sites then stay untouched. Other imports need a per-file check. TradeServiceTest keeps assertTrue and its other imports, and they still need a look for use elsewhere. LiveReportTest no longer uses assertTrue. BindBankCardTest no longer uses shadowOf or Looper. AppDriver itself needs assertTrue and BooleanSupplier. No new test is needed, since the existing suites exercise the helper unchanged.